SequenceSupport.asSequence guards its arguments with Kotlin's Intrinsics helpers. Most of the codebase is dropping that dependency in favour of its own checks helper. These null checks should use the project's own helper so behaviour and error reporting stay consistent across the codebase.

Right now asSequence calls Intrinsics.checkNotNullParameter twice. Once is on the incoming iterator, under the name "$this$asSequence". Once is on the anonymous ValueSequence it builds, under "$this$constrainOnce", before wrapping it in OnceOnlySequence. OnceOnlySequence's constructor is moving to Checks.checkParameter. ModuleClassReference and the view model are moving to Checks as well, so this file is one of the stragglers. I will switch both calls to Checks.checkParameter and keep the same parameter-name strings, so any message built from them still names the same thing. The second check can never fail, because sequence is freshly constructed. I keep it anyway to stay faithful to the current code.

There is a wrinkle I need to look at. Other files use Checks.checkParam, and some use NullChecks.checkParameter. Before settling on Checks.checkParameter I need to confirm that the method exists and behaves like checkNotNullParameter. A test should check that a null iterator still throws. It should also check that a second iterator() call on the result still fails through OnceOnlySequence.